The DAO classes have accumulated small cleanliness problems. Edge-schema setup passes a redundant empty argument array to every `command` call. Some fields use an empty `@Autowired()`. A few loggers are bound to the wrong class, and several identifiers are misspelled. The cleanup should leave behaviour unchanged while making the code easier to read and making log output name the right class.

In this DAO, when the edge class named by EDGENAME is missing, the code creates it. It then runs three schema commands: two link properties and a unique index on (out, in). Each call passes `new Object[0]` as a trailing argument. These statements take no parameters, so I can drop the empty array and call `command` with the SQL string alone. `command` is probably varargs, so the two forms are equivalent. I should confirm that the single-argument overload resolves to the same method in the OrientDB version we use. I'm also changing the injection of `orientDBFactory` from `@Autowired()` to plain `@Autowired`, which is purely cosmetic.

I'm applying the same edits across the sibling DAOs for consistency. Alongside them I'm fixing the logger classes in HdbDaoImpl and LoggerDaoImpl, the `oclassTransation` name, and the misspelled `egdeFromationActMap` interface method. Renaming that method means every implementation and caller must be updated. None of this should change schema behaviour. A quick check would be that the edge class still gets its unique (out, in) index, so a duplicate edge between the same two vertices is still rejected.